The binding class for the guild party fragment layout, along with several sibling binding classes, implements an interface with the unclear name `PK.H_2`. It also looks up its children through an equally unclear helper, `PK.a8ir6r4`. Code that expects a standard AndroidX view binding cannot accept these classes. They should behave as ordinary AndroidX view bindings and keep exactly the same lookup and failure behaviour.

Right now `FragmentGuildPartyBinding` implements `PK.H_2`, and inside the `missingId` labeled block it resolves `mPageRefreshLayout`, `mRecyclerView` and `mStatusBar`, in that order, through `PK.a8ir6r4.findChildViewById`. It breaks out of the block on the first null. Per the class comment, `bind` either fills all three fields or throws. It is unclear what these `PK` types are. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which is the library's generic lookup. The declared local types carry the target type, so no casts are needed here, although some sibling classes cast explicitly. I could wrap or alias the `PK` types instead, but that would keep the odd dependency alive. Depending on the real interface is what lets fragments and helpers treat these classes as ordinary bindings.

Nothing else in the class should move. The lookup order, the `id` tracking used for the error message, and the break-on-null flow all stay as they are. I still need to confirm that `getRoot()` satisfies the `ViewBinding` contract and that the viewbinding artifact is on the module's classpath. `FragmentDynamicBinding`, `BillRecordBinding`, `FragmentLiveUserBinding`, `CpTaskBinding`, `RoomLiveManageRecordBinding` and probably others need the same treatment, and any remaining users of `PK.H_2` or `PK.a8ir6r4` need a look. A test should pin down three things. Binding a complete layout yields non-null fields and an instance of `ViewBinding`. Removing any one child makes `bind` throw. The failure names the first missing id.